In UpdateViewModel, the two places that update uiState with compareAndSet first copy the flow into a throwaway local variable. This adds noise around the state-update loops. The logic should read directly against uiState, with exactly the same behaviour.

Two loops in UpdateViewModel read the current value and build a new UpdateUiState through UpdateUiState.copy. The first uses mask 17 and fills in updateInfo and its force-update flag. The second uses mask 15 and clears only the last field. Each loop then assigns this.uiState to a local MutableStateFlow just to call compareAndSet on it once. That local is redundant. uiState is a field of the view model and probably never reassigned, so calling compareAndSet on this.uiState directly targets the same flow and reads more clearly.

This is a pure cleanup. The retry loop, the break after a successful swap, and the launch of UpdateCheckCoroutine in the second loop all stay exactly as they are. Nothing else in the class needs to change. A test should confirm that the update-available path still sets the update info and force flag, and that the reset path still clears the last field of the state and starts the update check.